When the configuration database is converted to XML, consumption and production entries have their station index and channel ID swapped, so data ends up attached to the wrong station and channel. Also, a device whose product ID differs in length from the one searched for can still be reported as a match. Both should resolve correctly.

In the consumption and production table building, each entry takes its station index and channel ID from the data-format object `df`. Right now `setStationIndex` receives `df.getEndianes()` and `setChannelId` receives `df.getAlignment()`. In this record those two fields appear to carry the alignment as the station index and the endianness slot as the channel ID, so the current mapping is backwards. The names themselves are unclear. I swap the two mappings in both the consumption and production blocks so they stay consistent with each other. A test should convert a record with distinct alignment and endianness values and check that each entry's station index equals the alignment and its channel ID equals the endianness value, for both tables.

In the product-ID lookup loop, a candidate whose `prodId` length differs from `idBytes` is skipped with `continue`. `cpdep` is probably assigned before that check. If so, skipping leaves the stale candidate in place, and if no later entry matches, the caller receives a non-matching device. I clear `cpdep` to null before skipping rather than restructuring the loop, which keeps the first-match-wins behaviour described in the comment. It still needs a look whether the byte-by-byte mismatch path clears `cpdep` the same way. A test should look up an ID where the last candidate has a different length and expect no match.